In TranslatePlayer, the two prepared-callback lambdas name their MediaPlayer parameter `started`, even though it runs when the player has only been prepared and `start()` has not been called yet. The name misleads anyone reading the playback code or the "起播成功" logs. It should describe the player's actual state at that point. Behaviour must stay the same.

Both `playUrl` and `play` build a MediaPlayer and pass a lambda to `setOnPreparedListener`. The lambda's parameter is called `started`, and the callback then calls `started.start()`. That reads oddly: the object is prepared, not started, and "start the started player" suggests a double start or a state mix-up that isn't there. The parameter is the same instance as `player`. It is only the argument the listener passes in. In both places I'll rename it to `prepared`, which matches the listener's name and the player's state when the callback fires. I'll keep the explicit parameter instead of using `it` or the outer `player`. The URL path has a comment, and the file path has a duration comment. Nearby lambdas may also use `it`, so a named parameter is clearer.

This is a rename only. The `duration` reads in the log strings and the `start()` calls now go through `prepared`. The log text and `onStateChanged?.invoke(true)` stay the same. Related modules are getting the same clean-up of misleading names (`onFirewall`, `phrase`), so this fits with them. No new test is needed beyond checking that both playback paths still compile and log as before.